The SDK sends and receives its internal broadcasts, such as logout and request-completion events, through its own in-house broadcast manager rather than the standard support-library LocalBroadcastManager. Apps integrating the SDK probably listen with LocalBroadcastManager and so miss these events. All SDK broadcasts should go through the standard local broadcast mechanism.

Right now BroadcastHelper.sendActionLogout sends ACTION_LOGOUT through com.dornelix.sdk.api.support.BroadcastManager, and the class javadoc points readers to that class. ApiState, BaseApiState, BaseUserAppController and WebServiceAsync register for or send events through the same custom manager. WebServiceAsync uses sendBroadcastSync. A receiver registered with the support library's LocalBroadcastManager lives in a separate registry, so it never sees these events. I'm replacing every use with LocalBroadcastManager.getInstance(context), which provides getInstance, registerReceiver, sendBroadcast and sendBroadcastSync, so each call site only needs its import and type name changed. I'm not adding a bridge between the two managers, because that would leave two paths for the same event.

Tests need updating too. ApiTestSupport already resets LocalBroadcastManager's "mInstance" between tests. Its reset of BroadcastManager's "sInstance" goes away, and WebServiceAsyncTest registers its receiver on LocalBroadcastManager. That test should confirm the consumerget completion broadcast still arrives with its "response" extra. Whether the old support class can be deleted still needs a look for any remaining callers.